The test comments in SettingsJobsTest carry "job 14:" and "job 15:" prefixes, and the dashboard and search test classes number their comments the same way. These numbers point to a numbering that nothing in the code defines, and readers may hunt for it. Each comment should just describe what its test covers.

Each @Test in SettingsJobsTest has a trailing comment that starts with a job number and then describes the behavior. The settingsEntries comment begins "job 14:" and the favoritesFileBackup comment begins "job 15:". The same numbering runs through the sibling classes: jobs 1 to 8 in SearchJobsTest, jobs 9 to 13 and 16 to 17 in DashboardJobsTest. That is why this file holds 14 and 15 in the middle of the sequence. The numbers tie the tests to an outside list. When a test is added, moved or split they drift, and they tell the reader nothing the method name and description don't.

I'll drop only the "job N:" prefix and keep each description word for word, since the descriptions are what carry meaning. I won't renumber or turn the prefix into a different tag, because any index would go stale the same way. This has to happen in all three test classes in one pass so no stray numbering is left. Only comments change, so test behavior is unaffected and no new test is needed. Compiling and running the suite is enough to check it.